The screen for picking a work whose subtitles will be edited no longer matches the current base screen fragment API. It still overrides hooks that the base class no longer declares, such as the top-bar, bottom-bar and full-screen hooks. It also uses the old navigator, binding and view-model accessors. As a result the screen does not compile alongside the other create-flow screens. It needs to move to the current base API and keep its behaviour. The screen draws its own full-screen chrome, back pops it, and choosing a work still opens subtitle selection with the check result.

Right now ChoseWorkFragment overrides hasTopBar to return false, and it overrides hasBottomBar and hasFullScreenContent. It stores the binding by assigning viewBinding.binding. It pops through navigator?.pop(), which relies on the navigation.pop extension import. It reads state through a viewModel property. After a successful check it calls navigator?.navigateTo with ChoseSubtitleArguments. The base fragment has moved on: the sibling screens (SubTitleItemFragment, FaceMaterialItemFragment, ShareActivityFragment) now go through getViewModel(), screenNavigator and openWithArguments, and they express chrome handling through isInsetsHandled(). This screen has to follow or it will not build.

For the chrome, the old intent was that the base class should not draw its top bar or anything around the content, because the layout has its own ivBack button. The closest hook in the new API is isInsetsHandled(), so I override it to return true, as FaceMaterialItemFragment and ShareActivityFragment do for their self-drawn screens. SubTitleItemFragment returns false there and still relies on a toolbar. I was tempted to delete hasBottomBar and hasFullScreenContent. Instead I drop only the override modifier and keep them as plain functions, the same way FaceMaterialItemFragment kept usesDefaultInsets and shouldInterceptBack. That keeps the change mechanical and avoids breaking any caller I haven't checked, though they probably do nothing for the base class now.

The accessors are a one-for-one swap. The binding is set with viewBinding.set(binding). I have not confirmed set() against the ViewBindingHolder type; the sibling screens only show reads through bindingHolder.binding. The back click becomes screenNavigator?.pop(), which makes the old navigation.pop import unnecessary, so I remove it. I still need to confirm that pop is available on screenNavigator, since I'm relying on that. Every viewModel read becomes getViewModel(): the hasMore checks in the load-more listener and in setNoMoreData, the works observer, and the checkResult observer along with its postValue(null) reset.

The behaviour must stay exactly as it is. The works observer still finishes whichever spinner isRefreshing selects. The checkResult observer still returns early on a null result or a null selectedWork. It opens ChoseSubtitleFragment with selectedWork!!.id and the result, then clears checkResult so the result is not delivered again, and logs "pro_subtitle_work". Clearing the value matters, because otherwise re-observing after returning from the subtitle screen would open it a second time.

For tests, I want the project to compile, and this screen should render without a base top bar and with insets left to the screen itself. Tapping back should pop the screen. Pull-to-refresh and load-more should end their spinners, and setNoMoreData should follow hasMore. Choosing a work should open the subtitle chooser once. Coming back from that chooser must not open it again.